The list fragments and adapters are full of redundant casts. Views from the `$()` lookup are cast to their own field types, and list items are cast to `Parcelable` before being put into an Intent as the "model" extra. These casts trigger IDE warnings and make the code noisy. Worse, comments like "must be Parcelable, or this cast throws ClassCastException" suggest a runtime risk that only exists because of the cast. I want this cleaned up across the affected screens with no change in behaviour. Tapping items must still open the same detail and commit screens with the same data.

In `SupervisionInspectionListFragment.initView`, the three fields `recyclerView`, `refreshLayout` and `multiStateView` are assigned from `$(R.id...)` with explicit casts. Both click listeners pass `(Parcelable) list.get(position)` as the "model" extra. One of them opens `SupervisionInspectionCommitActivity` when `tv_commit` is tapped, and the other opens `SupervisionInspectionListDetailActivity`. The `$()` helper probably returns a generic type inferred from the assignment target, so the view casts do nothing. The list's element type probably already implements `Parcelable`, so the item cast is redundant too. It also hides a check the compiler could make: if the model ever stopped being `Parcelable`, the cast would compile and then fail at runtime. Without the cast, the compiler rejects that case unless the model is `Serializable`.

The risk is overload resolution on `putExtra`. If the model class implements both `Parcelable` and `Serializable`, dropping the cast leaves the call ambiguous and it won't compile. If it implements only `Serializable`, the call silently switches overloads and the receiver's `getParcelableExtra` would break. I need to check the model class before touching these calls, and check that the receiving activities read the extra as `Parcelable`. Once the casts are gone, the `android.os.Parcelable` import is unused and goes too. So do the comments warning about `ClassCastException`, since they describe a cast that no longer exists.

The same cleanup applies to the sibling fragments (`SupervisionInspectionStateFragment`, `EmergencyResponseFragment`, `SatisfactionListFragment`) and to a few adapters and a marker view with similar casts. Each model class needs the same check. A test should confirm that tapping an item, and tapping `tv_commit`, still delivers a model the target activity can read back with identical contents.